Null checks in this class (and the others that share the same pattern) go through an opaque helper, `Z_2`, with single-letter methods `k` and `j`. Nobody reading `SpanBackgroundDrawer` can tell from those calls what is being checked or what happens when a check fails. We want these argument and return-value checks to read plainly, with the same names and messages as before: a parameter check for `resolver` and `canvas`, and an expression-value check on the display metrics. Behaviour must stay the same. Only readability and maintainability should improve, consistently across the affected classes.

Right now `SpanBackgroundDrawer` calls `Z_2.k` at the top of its constructor for `resolver` and at the top of `drawBackgrounds` for `canvas`. In both the single-line and multi-line drawing paths it calls `Z_2.j` on the `DisplayMetrics` taken from `helperView.getResources()`, labelled "view.resources.displayMetrics". From the argument shapes, `k` is probably a parameter-not-null check and `j` an expression-value-not-null check. The names say nothing, and that is the whole problem.

Kotlin's standard runtime already provides exactly these two checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already depends on kotlin (`Lazy`, `LazyKt`), so pointing at `Intrinsics` adds no new dependency. It also makes the intent obvious. I prefer this to renaming or wrapping `Z_2` in a local helper, because that would still leave a project-specific indirection for a well-known runtime function.

The mapping has to be exact. Every `k` becomes `checkNotNullParameter` and every `j` becomes `checkNotNullExpressionValue`, and the message strings stay untouched so any failure text is unchanged. The `U5.Z_2` import goes away and the `Intrinsics` import comes in. Nothing else in the drawing logic changes: radii handling, renderer construction and line-helper lookups are all left alone.

The same substitution applies in the companion classes. `FontUtils`, `ScrollItem`, `ScrollContainer` and `DnsResolver` all use `Z_2.k`/`j`. `ScrollItem` also types `onTap`/`onLongPress` as `U6.l_2`, which should become `Function1`, and I still need to confirm that every assignment to those fields is compatible with `Function1`. `DnsResolver` uses `Z_2.p0(hostname, "Broken system behaviour for dns lookup of ")`, which reads like a concatenation with the prefix first. Plain string concatenation expresses that, but I should check `p0`'s semantics to be sure the argument order gives prefix then hostname.

For tests, passing null for `resolver` or `canvas` should still throw, and the message should still name the parameter. Normal drawing should produce the same output as before.